The enemy units, including the storm mage, cultist, vampire and dark knight, still sit on their own separate monster base class. They load their sprite frames and pooled skill effects through lookup helpers that the rest of the game does not use. The enemies should instead be ordinary hero-type units. They should load their indexed animation frames and skill effects through the standard libGDX calls. This keeps one unit hierarchy for battle code to deal with, lets enemy lists be typed like hero lists, and keeps these classes building as the shared unit code changes.

Right now StormMage extends Monster. Its initHero override takes an Array<Monster> of enemies and passes it to super.initHero. When skillActive is set, attackTarget gets a HeroSpellEffect from Pools.get, initialises it with initWithUnit(this, allies, enemies, getAttackPower()) and adds it. Every animation is built frame by frame with atlas.findRegionFrame(name, i): 14 idle frames, 10 run frames, 18 attack frames and 15 death frames, with the death frames used for skillAnim. Cultist, Vampire and DarkKnight follow the same pattern.

I want the enemies to be Hero subclasses, probably so the battle code has one unit type. Once the base is Hero, the initHero override has to take Array<Hero> so that it still overrides the parent method. It must not keep Array<Monster>: that has the same erasure as the parent's parameter, so Java would reject it as a name clash rather than accept it as an overload. For frames, libGDX's TextureAtlas.findRegion(String, int) already looks up a region by name and index. For pooling, Pools.obtain is the standard way to fetch a pooled instance. I could keep Monster as a thin shim, or wrap findRegionFrame around findRegion. Either would leave a parallel hierarchy and a private API for no benefit, so I'm calling the standard methods directly.

There are edge cases. findRegion returns null when no region matches the index, so the loop counts still need to match the indices the packed atlas actually contains. If the frames are numbered from 1 instead of 0, index 0 would be missing, so the idle first-frame bounds setup deserves a look. Pools.obtain may hand back a reused effect, so initWithUnit has to reset all of its state. Anything that builds or passes Array<Monster>, and whatever previously declared findRegionFrame and Pools.get, also needs a look so that nothing still refers to the old names. The same edit goes into Cultist, Vampire and DarkKnight, including DarkKnight's FlameAttack frames and Vampire's Attack2 frames.

A test should load each enemy's atlas and assert that every frame of the idle, walk, attack and death animations is non-null. It should also check that initHero with an Array<Hero> of enemies reaches the subclass override and sets up the animations. Finally, it should check that attackTarget with skillActive set obtains a pooled effect and adds it, and that a second call with the effect returned to the pool gives a properly reinitialised instance.